The item binding for downloaded rings matches its variables by bare integers (25 for onClickListener, 37 for viewModel). These numbers break silently whenever the generated variable-id table is renumbered, for example after a layout variable is added or renamed. In that case setVariable stops accepting the listener or view model and property-change notifications fire for the wrong id. The binding should follow the generated ids automatically.

Right now ItemDownHearBindingImpl hard-codes 25 and 37 in two places each: in setVariable, which dispatches to setOnClickListener or setViewModel, and in the notifyPropertyChanged calls inside those setters. The comment above setVariable repeats the same numbers. Nothing ties these literals to the generated id table. If the table shifts, setVariable probably returns false for the real ids, or worse, casts an unrelated object into DownRing. The listeners would then be told about a property that is not the one that changed.

I'll import the app's BR class and use BR.onClickListener and BR.viewModel in all four spots. I'll also reword the comment so it no longer quotes numbers. Both checks in setVariable and both notifyPropertyChanged calls have to use the same constant, or observers and callers disagree. The dirty-flag bits 0x1 and 0x2 stay as they are.

Hard-coded literal ids also appear in the sibling bindings: ItemCollect, ItemWallPaper, ItemDownVideo, ItemDownload, and the Kotlin FragmentVestMine. Those get the same treatment so no file depends on the old numbering.

A test should check three things. setVariable(BR.viewModel, ring) returns true and sets the model. setVariable(BR.onClickListener, listener) returns true. An unknown id returns false.